The play timer hard-codes its preferences file name ("play_timer") and its upload threshold (ten minutes of ticks) as literals inside the timer task. These values belong with the SDK's other shared configuration, so they can be found and tuned in one place instead of being buried in PlayTimer.

Right now the TimerTask in PlayTimer opens SharedPreferences with the literal name "play_timer". It also compares the accumulated playTime.getTime() against 10 * 60 before calling mListener.onClock(). AppConfig already holds a Constance class with shared constants such as CLASSNAME_CHANNEL_BUILD_CONFIG. I'll add a file-name constant and an upload-interval constant there and reference them from PlayTimer. I could instead use private static finals inside PlayTimer, but other code probably reads the same preferences file, so the name needs to live somewhere shared. That caller still needs a look.

The values must stay exactly as they are: the file name "play_timer" and an interval of 600. Otherwise existing users' stored play time would be orphaned, or the reporting cadence would change. The >= comparison stays as well. The comment about roughly 601 seconds between calls describes the 600 figure, so it should still match. A test should confirm the constants equal "play_timer" and 600, and that onClock fires when time reaches that value.